Two calculated-value getters in CompContext, the install-exists check and the install-type check, each declare a local `options` set to 1 that nothing reads. It adds clutter and compiler warnings. The unused declaration should go, and behavior must stay exactly the same.

Both getCalculatedValueObject_s_InstallExists and getCalculatedValueObject_s_installType start the same way. They fetch ORACLE_HOME from m_oCompContext, declare `int options = 1`, and then build a Vector of library identifiers, beginning with 912 and 208 and with an initial capacity of 28. In the part of each method I am touching, nothing reads `options` after it is declared. I still need to scan the rest of each method body to confirm that no later call passes it as an argument. If none does, it is dead code, probably left over from a template, and it makes the warnings noisy.

Removing the declaration is better than keeping it and threading it into some call, because I have no evidence that a call needs it. Everything else should stay as it is: ORACLE_HOME retrieval, the library list contents and order, and the declared exceptions. Sibling getters in this class may repeat the same pattern, so they probably need the same check. There is no new behavior to test. The thing to confirm is that the class compiles and that both methods return the same values as before for the same ORACLE_HOME.